The launcher-items state flow in ImageLoaderImpl gets its sharing-start policy from an unclear project constant, DefaultSettings.DEFAULT. This hides when upstream collection begins. The start behaviour should be stated with the standard coroutines policy, as the other repositories now do, so readers can tell at a glance.

Right now ImageLoaderImpl combines the tile flow, appsFlow, recentApps.recentApps and one more flow through RecentTasksCombiner. It then turns the result into a state flow named "GetLauncherItemsUseCase.launcherItems" on the bigPictureItems scope, with an initial LauncherItemsData made of empty ProfileItems. The start argument is DefaultSettings.DEFAULT, and its meaning is unclear from the name. The same cleanup is going through the other callers. SupervisedModesRepository, TileDetailsRepositoryImpl and the TileIcon cache switch to SharingStarted.Companion.getEagerly(). The sharing loop in SuspendTask now compares against getEagerly() and getLazily() directly.

I will pass SharingStarted.Companion.getEagerly() and add the import. This assumes DEFAULT stood for eager start. That is probably true, since the other repositories make the same move, but I should still confirm it. The sharing loop checks `started` by identity. If DEFAULT were a separate object, it would fall into the command-handler branch and not the eager one, so I need to be sure of the match. The initial value stays the same. A test should check that upstream collection begins before any subscriber arrives.